In SubscribeScreen, two local variables have names that mislead anyone reading the code. In addWrappedText, the variable named widthInfo actually holds the position of a literal "\n" break marker. In addChargeButton, the variable named lStrings holds the wrapped lines of the button text. Please give both variables names that say what they hold, so the text-layout code is easier to follow. Behaviour must not change.

addWrappedText looks for the two-character escape "\n" in the text. If it finds one, it adds the part before it as a TextItem with an offset of 0, 15, then calls itself on the rest. The variable storing that index is called widthInfo, which suggests a measurement rather than a string position. I'll rename it to breakIndex. In addChargeButton, lStrings receives the result of ImageUtil.wrapText, and then only its first element becomes the button label. Calling it lines states that plainly.

This is purely a naming change. The conditions, the substring bounds (breakIndex + "\\n".length()) and the default "确认订购" text all stay as they are. I'm leaving some odd but existing details alone because they fall outside a rename: the assignment inside the if condition, and the fact that wrapText's extra lines are dropped. Both variables are locals, so nothing outside their methods refers to them. A test isn't really needed, but a quick check is still worthwhile. Text with several "\n" markers should still split into the same items, and a charge button label should still be the first wrapped line.